Magic values are duplicated across the plugin. The EnderChest type id is a bare string, and the size-error warning hard-codes "900" as the upper bound, so it can drift from the limit the validator actually checks. Both should use the single shared definitions on the backpack type, so the message always reports the real limit.

In BackPacksPlus, storage setup sets the uncounted type to the literal "EnderChest". The EnderChest size check calls BackPackType.isValidSize(size, ENDER_CHEST_MIN_SIZE), but its warning writes "to 900" as literal text. If the maximum in BackPackType ever changes, the log would tell admins the wrong bound. A stray EnderChest spelling would also silently break the uncounted filtering in storage. The cleanup across the project is pulling these values into named constants (permission nodes, lock timeouts, list limits, lore tags), so this file should follow the same pattern.

I will use BackPackType.ENDER_CHEST_KEY for the uncounted id and concatenate BackPackType.MAX_SIZE into the warning. I expect both to hold the values used today, but I still need to confirm that in BackPackType. The fallback to ENDER_CHEST_SIZE stays as it is. A test should check that the warning text contains the value of MAX_SIZE, and that storage receives the same id that BackPackType uses for the EnderChest.